The stranger chat screen misbehaves in several ways. It crashes when opened for a new conversation with no friend info. In hot status the send bar appears but image or voice sending has no uploader behind it. Incoming messages are sometimes dropped as duplicates when they are new, because of the time separator rows. Picking a gallery image for upload leaves the file stream open. Chats in these states should open, send and show every message reliably, and repeated image sends should not leak resources.

Opening the screen with conversationId == -1 calls friendInfo.isFriend() straight away, so a null friendInfo throws. I will guard the null first. Then a missing friendInfo skips the new-ChatDetail friend path and falls through to whatever the other path does. That path still needs a look to confirm it copes without friend info, but it is better than a crash. In datingProcess, hot status forces messageSendLL visible when it was GONE, yet nothing prepares the uploader there. The friend path creates its uploader explicitly, so this bar can be used before an uploader exists. I will call initQiniu at the same point the bar is made visible. Calling it only inside the GONE check keeps it from running again each time the method is reached with the bar already showing.

The duplicate check scans the tail of chatMessageList, from size-1 down to length, and compares clientMessageId. Time rows (messageType 8) carry the id of the message they stand before. A real incoming message can therefore match its own separator and be treated as already shown, and then it never appears. I could strip time rows from the list before comparing, or give them distinct ids. Both touch other code that builds or reads those rows. Excluding type 8 inside the comparison is the narrowest fix, and it leaves the search window unchanged. A match further back is still not looked for, as before.

For the gallery upload, the stream from cr.openInputStream was handed directly to BitmapFactory.decodeStream and never closed. I will hold it in a local InputStream, decode into a Bitmap, close the stream, and then pass the resized bitmap to uploadManager.put with the same name, token and handler. The new import goes at the top. The photo check screen does the same stream handling for its preview, so I want the two to agree.

Tests should cover four things. First, opening with conversationId -1 and null friendInfo does not crash. Second, a hot-status chat whose bar starts GONE can upload right after it is shown. Third, a new message whose clientMessageId equals only a nearby time row's id is added, while a true duplicate among the recent non-time rows is still skipped. Fourth, the gallery image upload still succeeds.